The "call this number" confirmation dialog is built twice. BaseActivity has its own copy of the MaterialDialog setup, and the shared dialog helper has another. The helper's copy always uses a fixed title, so activities that need a custom title can't use it. I want one implementation that accepts a caller-supplied title, so both places show an identical dialog and stay in step.

Right now `showCallPhoneDialog` in BaseActivity builds a MaterialDialog inline. It sets the given title, shows the phone number as the content, and uses R.string.agree and R.string.disagree as buttons, both tinted with R.color.basic_text_color. On the positive button it fires an ACTION_DIAL intent with a "tel:" URI. `DialogUtils.callUser(context, no)` builds what is probably the same dialog, but with the title hard-coded to "拨打电话". The copy exists only because the helper has no way to take a title. I should still confirm its dial callback matches the inline one before I drop the inline version.

I'll add a `callUser(context, title, no)` overload that takes a title. The existing two-argument form will delegate to it with "拨打电话", so its current callers keep exactly the same behaviour. BaseActivity's method then just forwards its title and phone. That lets me remove the Intent, Uri, MaterialDialog and R imports from BaseActivity, after checking that nothing else in the class still uses them. `phone` no longer needs to be final.

One thing changes in context: the helper launches the intent through the passed context instead of the activity. BaseActivity passes its `context` field, which is probably the activity itself, so this should be fine.

A test should check two things. First, `showCallPhoneDialog` shows the supplied title with the number as content. Second, the positive button starts a dial intent for "tel:" plus that number, and the two-argument call still shows the default title.